Several view-binding classes, ItemInvitation3Binding among them, look up their child views through a project-local helper, ChildViewFinder. Its package and method name differ from file to file, and its argument order is (id, root). These classes should use the standard AndroidX view-binding lookup, like ordinary generated bindings. The bind behaviour must stay exactly the same, including which views are required and how missing ones are reported.

Today bind() in ItemInvitation3Binding resolves fr_changeContent, rg_type, tv_div and tv_member with ChildViewFinder.findChildViewById(id, rootView). It casts each result to FrameLayout, RadioGroup or RadioButton, and breaks out of the missingId block on null. The helper is imported from `views` here, but other bindings take it from other places. One uses `om.ChildViewFinder` alongside `o2.ViewBinding`. Another calls findChildView rather than findChildViewById. Several helpers do the same job under different names, so I want one dependency: androidx.viewbinding.ViewBindings.findChildViewById. Its parameters run (rootView, id), the reverse of the old helper's, so every call site needs its arguments swapped as well as renamed. If I miss a swap, the code won't compile, because a View and an int can't stand in for each other.

Nothing else in bind() changes. The same IDs are checked in the same order, `id` is still set before each lookup so a missing view is reported by its ID, and the casts stay as they are. A wrong-typed view still throws ClassCastException. tvDiv and tvMember are both RadioButtons and are told apart only by constructor argument order, so I must not reorder those constructor arguments. The other binding files get the same edit. Once nothing imports the old helper, I still need to check whether it can go. A test should bind a full layout and see every field set, then drop one required view and see bind fail with that view's ID.